The group screens' view models have names that don't match the screens they serve: GroupCreationViewModel, GroupUsersViewModel and GroupMembersViewModel. They should be renamed after those screens, as create, detail and edit, so the DI module, the factories and the fragments read consistently and are easier to navigate.

Right now the Koin module registers three group view models through their factories. CoreRepositoryFactory builds GroupCreationViewModel from a single scoped dependency. TripleSourceRepositoryFactory builds GroupUsersViewModel from the group, user and workspace repositories. PairSourceRepositoryFactory builds GroupMembersViewModel from the group repository and UserRepository2. The classes themselves are being renamed to CreateGroupViewModel, GroupDetailViewModel and EditGroupViewModel. That means every reference has to follow: the module's type arguments, each factory's declared return type and constructor call, ActiveUserForwarder's field and constructor, and the qualified `this` references inside the inner observers. The admin-state accessor on the detail model also becomes getCanManage, so its callers need checking too.

I'm keeping the registrations in the same order and keeping the factory names and bindings unchanged, so the behaviour stays the same and only names change. A fragment currently imports the new names from a groups package. Because of that, I still need to check that the package locations line up and that nothing else refers to the old names. A useful test resolves each view model from the Koin module and checks that the whole graph resolves.